The daily sign-in call almost never reports back. Callers get neither the success result nor the "already signed in" notice, because the outcome is checked before the server replies. The callbacks should fire on the main thread once the response actually arrives.

In dailySignIn, the body runs on the main thread and calls DailyCheckApi.dailySignIn with a callback. That callback sets signInRsp on success and isAlreadySignIn otherwise. The two flags are then read straight after the call returns. The request is probably asynchronous, so onResponse has not run yet at that point. Both flags are still at their defaults, and neither success nor alreadySignIn is called. The existing comment says as much.

The fix is to move the check into onResponse, after the flags are set. I wrap it in CoroutineUtils.runOnMainThreadBlock because I'm not sure which thread onResponse runs on, and callers expect the main thread. I'm keeping the local vars instead of calling the callbacks directly. That stays close to the current shape, and the null check on signInRsp still guards the success path. A failure path, if one exists, still calls neither callback, so the comment must say that.

A test should fake a delayed response and check that exactly one callback fires, on the main thread.